The bitmap loading code writes the loaded image into a callback field called `result`. The callback type's field is being renamed to `value`, and every place that fills it has to follow. Otherwise the loader stops compiling and no bitmaps get delivered. Whether an image comes from the memory cache, the disk, the HD image cache or is missing, the outcome delivered to callers must stay the same.

BitmapLoadTask checks several sources in turn. First comes MemCacheThread.isCached, then DiskCacheThread.existsOnDisk, then DiskCacheThread.isCached, where it falls back to imageCache.getBitmap when a picture URL and an ImageCache are present. Each path stores the bitmap on this.callback.result and then hands the callback on. The first two paths use owner.deliverResult and the HD paths use BitmapLoadThread.deliverResult. When there is no URL or no ImageCache, it still stores null and delivers it so the caller is not left waiting. The callback type's field is becoming `value`, so every one of these assignments has to write to the new name.

I am renaming the field rather than adding a getter or setter. That keeps the task's structure exactly as it is, and the delivery calls and null-delivery branch stay as they are. The callback class itself and any reader of `result` elsewhere (probably the deliverResult consumers) also need updating, and I still need to check those. A test should confirm that each cache path delivers a callback whose `value` holds the expected bitmap, and that the missing-URL path still delivers null.